ContactsSyncTrigger still reaches Koin through the app's own KoinApp wrapper and through unclear short-named types (kl4, hl4, fy2) and accessor chains. Other classes that use Koin are moving to the standard Koin and Kotlin library APIs. This class should do the same, so it reads clearly and keeps working once the old wrapper access is gone. Sync behaviour must not change.

Right now ContactsSyncTrigger implements VoicemailHelper plus an interface with the unclear name kl4. Its getKoin returns KoinApp.getInstance() typed as hl4. In performSync it fetches CosFeatureGate through a chain of single-letter calls on KoinApp.getInstance() and uses fy2.a(CosFeatureGate.class) as the class key. I want it to match the pattern already used in LogoutHandler, AccountLoginHandler and RosterManager. That means implementing KoinComponent directly, having getKoin return KoinJavaComponent.getKoin() typed as Koin, and resolving CosFeatureGate with getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(CosFeatureGate.class), null, null).

I'm not switching this lookup to a lazy inject helper. The other classes use the same eager root-scope get, and keeping this one alike keeps them consistent. Qualifier and parameters stay null, and the lookup stays inside the existing try, so the callWaitingEnabled branch and any error handling behave as before. The work is the new imports: KoinJavaComponent, Koin, KoinComponent and Reflection. Other callers that still use kl4, hl4 or fy2 probably need the same treatment, and that still needs a look. A test should start Koin with a CosFeatureGate stub and check two things: that performSync reads isCallWaitingEnabled from it, and that getKoin returns the global Koin instance.